On another member's profile, the author header only ever offers "Send message request" to someone who is not a friend, even when a request between the two is already pending. If that member has already asked me, I cannot accept or ignore their request from their profile. If I have already asked them, I am offered to send again instead of being able to cancel. The header should reflect a pending request. For one I received, it should offer accept and ignore. For one I sent, it should offer cancel. Otherwise it should keep offering to send one.

Right now the header's action logic in AuthorWidgetView looks only at relationship, messagingEnabled and following. A FRIEND gets message (when messaging is on) and unfriend. Anyone else gets "Send message request" only when messaging is on. After that come follow or unfollow, based on `following`. Nothing on the view model says whether a request is already waiting, so the view cannot tell the cases apart. The Friend payload now carries a `friend_request` value of "received" or "sent". The view model copies it into a new `request` LiveData when binding a friend.

For a non-friend, I'll branch on `vm.request.value`. "received" gives accept and ignore. "sent" gives cancel. Anything else, including null, falls back to the old send-request behaviour gated on messaging. I'm not gating the accept, ignore and cancel actions on messaging. A pending request should be answerable either way, and I'm leaving the friend branch and the follow actions alone. The view redraws through the shared `update` observer, so `request` has to be added both to the observed list in bind and to the list detached in unbind. Otherwise a change after answering a request would not refresh the buttons. The listener needs onAcceptRequest, onIgnoreRequest and onCancelRequest, and their implementers need a look.

The profile test should start with the other member having asked first. It should see both Accept and Ignore, click Ignore, and check that the server's pending requests empty. Then Send message request should appear and create a request on their side.